Our Litho components and sections in app.livingroom still declare the owner of an EventHandler with the old ComponentHolder2 type. We want these declarations to use the interface the handler's owner field now exposes, which is Litho's HasEventDispatcher. This file's dispatch paths are join/cancel, the confirmation dialog, membership questions and opening the group. The other component and section files in the package need the same treatment. All dispatch behaviour must stay the same.

In the dispatch method of GroupsTabDiscoverInvitesHscrollCardComponent, each case pulls eventHandler.holder into a local typed as ComponentHolder2. It then casts that local through Object to GroupsTabDiscoverInvitesHscrollCardComponent to read fields such as position. The comments say the fields belong to the instance the handler was created on, not to this. The cases are 1894709623 (join or cancel), -1724705273 (confirmation dialog), -545581746 (membership questions) and -1351902487 (open the group). The holder field is probably now typed as HasEventDispatcher, so the ComponentHolder2 locals no longer line up with it.

The smallest fix is to retype each local as HasEventDispatcher and add the import from com.facebook.litho. I am not widening the locals to Object. Keeping the interface type says what the owner is, and it matches what I am doing in the sibling files. There the owner field goes by holder, component, owner, dispatcher or target, depending on the class. The casts to the concrete component stay as they are. They already go through Object, so the narrower static type does not matter to them. For a reader, the field reads still come from the owning instance rather than from this.

The same edit is needed across the package: InlineCommentComposerComponent, GroupAlbumsRowWithComposerComponent, FollowButtonComponent, the section classes, and others. Any leftover ComponentHolder2 reference in a file I don't touch still needs a look. A test should confirm the following: when a handler is built on one instance and dispatched through another, each case still reads position and the related props from the holder that created it.